The presenter that loads service and history lists is named RecordListLoader, which does not say what it is for. Its methods and fields also have unclear names. It should be named after its role as the history and services list, so the screens that use it read clearly and are easier to maintain.

DocumentHistoryFragment builds one RecordListLoader in onCreate with the account and mode 0. It keeps that one presenter across view recreation and attaches it to each new layout. BranchSelectFragment builds the same class with mode 1. ListItemActionHandler casts its target to this class in case 24, and GridSpanSizeLookup holds it as well. The name RecordListLoader hides the fact that this is the history and services list presenter, and names like formContext, load, c and d add to the confusion. I am renaming the class to HistoryServicesListFragment and updating the import and the field type here. The constructor call stays the same: it still takes this, the account and 0.

The rename has to reach every user together. That includes GridSpanSizeLookup, where c and d become getSpanSize and getItemViewType. It includes the handler, where formContext becomes host, and BranchSelectFragment, where load becomes reload. Any other references across the project still need a search. A thin alias class would mean two names for one class, so I am not keeping the old name. Behaviour should stay unchanged. A check should confirm that the history screen still reuses one presenter across view recreation. It should also confirm that the grid gives view types 2 and 3 a span of 2.